Several screen tests each carry their own loop that drives the main looper until background work finishes. The loops differ in step, limit and failure message. One shared, time-bounded wait is wanted so these tests behave the same and stay easy to read.

In RecorderScreensTest, after clicking aliyun_next, the test loops up to 200 times. Each pass sleeps 50 ms, idles the looper and calls getNextStartedActivity, and afterwards it asserts the result is not null. CourseScreensTest has a private waitFor that counts iterations at 100 ms each. CropScreensTest has a private waitUntil with a 10-second wall-clock deadline. That makes three variants of one idea, so I'm moving a single waitFor(BooleanSupplier) into the ServerTest base class. It loops until the condition holds, asserting "timed out" once 10 s of wall time have passed, and sleeps 10 ms then idles on each pass. A deadline is better than a count because it doesn't depend on the step size.

The recorder test's condition can't consume the started intent, because it is evaluated repeatedly. So the condition uses peekNextStartedActivity, and getNextStartedActivity runs once after the wait returns. This also makes the assertNotNull redundant, so that import goes. In CropScreensTest the callers switch from waitUntil to waitFor. The remaining private helpers and their now-unused BooleanSupplier imports get deleted. CourseScreensTest's comment still says 20 s and probably needs adjusting. The existing tests themselves cover the change: the composed video should still be found and should be non-empty.